The attachment item registrations in ModItems are hard to read. Every attachment item (collimator scope, muffler, muzzle, the extended magazines, ruchka, priklad2, the 6x scope, yvelmag and the drum magazine) names its slot through the fully qualified path com.prirotix.createcaliber.CreateCaliber.AttachmentSlot. The long prefix drowns out the one part that matters, the slot value. The networking code has the same problem with fully qualified Minecraft types. I want these references shortened so each registration reads at a glance. Every item id and every slot assignment must stay exactly as it is.

Today each attachment registration in ModItems builds an AttachmentItem from a new Item.Properties() and a slot. The slot is written out in full as com.prirotix.createcaliber.CreateCaliber.AttachmentSlot followed by SCOPE, MUZZLE, MAGAZINE, RUCHKA or PRIKLAD. The file already imports its item classes from com.prirotix.createcaliber.content.item, so this qualified prefix is the one odd spot. Nothing is broken. The code is just noisy, and the noise hides mistakes. If someone gave the muffler the wrong slot, it would be hard to see when every line ends in the same long path.

The fix is to import com.prirotix.createcaliber.CreateCaliber at the top of the file. Then each constructor argument can read CreateCaliber.AttachmentSlot.X. I could instead import the nested AttachmentSlot enum directly and write AttachmentSlot.SCOPE, or go further and use a static import with just SCOPE. I'm choosing not to. Keeping the CreateCaliber prefix shows plainly that the enum is nested in the main mod class, and it needs only one import. A bare SCOPE or MAGAZINE inside a registry file would also be too vague to read well. The change is purely about how names are written. It must not touch any value: every id string (collimator_scope, muffler, muzzle, pistol_extended_magazine, ruchka, priklad2, 6xscope, yvelmag, barabanmag) and every slot stays the same. In particular, the three magazine entries keep MAGAZINE, and both scopes keep SCOPE.

There are two edge cases. First, the new import must not clash with another simple name CreateCaliber in this file. I need to check this, but it probably doesn't clash, since the registry package has no class of that name. Second, the Javadoc comments explaining why X6SCOPE maps to 6xscope and EXTENDED_MAGAZINE maps to yvelmag should stay next to their fields, untouched.

The same cleanup belongs in ModNetwork. That class writes out net.minecraft.sounds.SoundEvent, SoundEvents, ResourceLocation, BuiltInRegistries, Item, Items and ItemStack in full inside the shoot, reload and attachment-swap handlers. It already imports SoundEvents and ItemStack, so some of those qualified names repeat imports it already has. I'll add imports for SoundEvent, ResourceLocation, BuiltInRegistries, Item and Items, then use the short names. The behaviour has to stay the same: the explode sound keeps its random pitch, the dry-fire click stays on UI_BUTTON_CLICK, and the code that returns the old attachment still skips AIR or null items.

There is no new behaviour to test. The check that matters is that the project compiles and that every registered id and slot is the same as before. A simple data-level test could go through the attachment holders in ModItems and assert the slot of each one. That would catch any slot swapped by accident during a cleanup like this. A quick in-game check of installing and removing an attachment would also cover the ModNetwork edits.